K-means parallel clustering can finish with pixels still assigned to a mean that is not their nearest. After the first pass, a point whose cluster index stayed the same has its squared distances reused in later passes. But the centroids move after every pass, so those reused distances are out of date. Clusters come out slightly wrong, on one thread and on several. What is wanted is that every assignment pass compares each point with the current means. The result is then a proper K-means fixed point, and on clearly separated data each region keeps exactly its own pixels.

In the run loop of xnKmeans, pchanged is filled with true once, before the do-loop starts. Inside the pass, both the single-threaded assoc2NearestMean(distqs, pchanged) and the per-thread version clear a point's flag when its new cluster index matches the old clind. The next pass then skips recomputing that point's row in distqs and picks its nearest mean from stored values. Those values were measured against centroids that calcCentroids has since moved. The caching idea assumes unchanged assignments mean unchanged distances. That assumption is false, because any point leaving or joining a cluster moves every affected mean. The loop can even stop, with zero changes counted, while some points are closer to another mean.

The smallest correct fix is to set every flag to true at the top of each iteration, before the assignment pass, once ahead of the split into the single-threaded and threaded branches. I could strip distqs and pchanged out entirely, but the assignment methods and the thread class are built around them. Refilling the flags keeps their signatures and per-point logic intact, and it costs only a fill per pass. That cost is small next to the distance computation, which now always happens anyway. The place where the flag is cleared can stay as it is, since the fill overrides it. Its comments, and the ones describing the distances as "cached" and flagged "in the next pass", need rewording so they don't promise reuse that no longer happens.

A test should build an image with three well-separated stripes of different widths plus noise. It should run K-means parallel with three clusters, on one thread and on all processors, and check that each level holds exactly its stripe's pixel count.